The holder-counting helper that the printer connections use to share sockets is spelled "Manger" instead of "Manager". The misspelling shows up in its class name and constructor, and in the static field that both the Bluetooth and the Wi-Fi connection classes synchronize on, including the header comments that describe that field. Anyone reading or searching the code for the manager stumbles over the typo, and it spreads into every new reference. The spelling should be corrected everywhere so the names read as intended. The sharing, counting and locking behaviour must stay exactly as it is.

Today BluetoothConnection keeps a static field MANGER of type CounterManger<BluetoothSocket>, keyed by device address. connect synchronizes on it, looks up or creates the counter when fromCache is set, and reuses a still-connected socket by calling add. If the streams can't be obtained, or the cached socket isn't reused, it calls minus and fetches a fresh entry with getAndCreate. disconnect also synchronizes on it and either calls minus or closes its own socket. WifiConnection follows the same pattern with a host:port key. The only problem is the spelling "Manger", which appears in the class, its constructor, the @ClassName tag, the field name and the file header comments.

I am doing a plain rename, not introducing an alias or a deprecated subclass under the old name. CounterManger is package-private, so nothing outside com.fendario.print.connection can reference it. A typed reference to it anywhere else in the package will fail to compile after the rename, so a missed spot shows up right away. The field is private static final in each connection class, so renaming it to MANAGER only touches those two files. Because the class is being renamed, its source file should move to the matching name. Keeping the old name alongside the new one would just preserve the typo.

What has to stay identical is every use: the synchronized blocks must still lock the same single static object per class, and each add, minus and getAndCreate call must keep its key and its position. I'll do the rename with a tool so nothing gets reordered. The comments referring to MANGER in both class headers get corrected too. I still need to grep the rest of the project for leftover "Manger" references, such as other callers, tests or docs. Any such reference to the class would probably fail to compile, but comments and strings would not.

No behaviour changes, so no new test logic is needed. Any existing tests covering shared-socket reuse should still pass unchanged apart from the renamed references. Those tests should pin down a few things: a second fromCache connect to the same key reuses the socket and increases the holder count, and the socket is closed only when the last holder calls disconnect.